Parsing JSON lists from API responses forces every caller to cast the result by hand, for example to ArrayList<LocationVo> or List<NoticeVo>. Those casts are unchecked, so the compiler cannot catch a mismatch between the type token and the declared list. Whole classes carry @Suppress("UNCHECKED_CAST") to silence the warnings. I want list parsing to return the right type directly from the type token, with no casts and no suppressions, so type errors show up at compile time instead of being hidden.

InitLocationsCallback reads "locations", "products" and "noticeBeans" through result.getData with LocationListType, ProductListType and NoticeListType. It then casts each result to a concrete list type. The class-level @Suppress("UNCHECKED_CAST") exists only to hide those casts. The same pattern repeats in TicketActivity, SplashActivity, TicketDetailActivity and WebsiteActivity with anonymous TypeToken objects. The cause is probably that the TypeToken overload of getData does not carry its type parameter through to the return type, so every caller has to cast.

I'll make that overload generic over the token, so it returns T for a TypeToken<T>. Then I can drop the casts and the suppression. Keeping the casts with narrower per-line suppressions would leave the compiler blind to a mismatch. While I'm at it, the same cleanup applies to the findViewById casts and the casted lambdas in DeepLinkBuilderAction.

Nullability needs care. SplashActivity and TicketDetailActivity used tokens like TypeToken<List<NoticeVo?>?> and then cast to non-null element types. With inference, the token's type has to match what the target accepts. So I'm changing those tokens to TypeToken<List<NoticeVo>> and TypeToken<ArrayList<ReplyVo>>. NoticeListType also has to line up with whatever setNoticeVos takes, and the list-type classes need a look.

Runtime behaviour shouldn't change, because the old casts could only check the erased list class anyway. Gson can still put nulls into a list whose type says its elements are non-null. The absent-key and JSON-null checks for "version" and "noticeBeans" stay as they are.

A test should parse a sample response and check that the location, product and notice lists come back with the expected elements. It should also confirm that stored notices are left as they were when "noticeBeans" is missing.